App-type checks in the reader compare against bare numbers like 101 and 102. The comments around them describe those values in different ways: "screen id", "login state", "flag". This makes it hard to tell that they all mean the same app type. Replace the magic numbers with named app-type values so the intent is clear and consistent, with no change in behaviour.

In this PDF activity, three places call `app.getAppType() == 101` before sending analytics. The first opens a book and calls `sendEvent2` plus `sendPageView2`. The second is the note action and the third is adding a bookmark. The same literal 101 shows up in the PDF settings panel, the EPUB settings and search panels, ReadStat and AccountInfo.getKey. Its comments call it a screen id, a login state or an address flag, and that muddles what the check means. RecentBookList uses 102 the same way. I'll use the named constants `AppContext.APP_TYPE_2B` and `AppContext.APP_TYPE_READING`. This activity probably already references AppContext, since it reads `app`. Files that don't need an import of `app.util3.AppContext`.

I'm keeping the plain equality checks and not adding a helper such as `isTwoB()`. That way every call site reads the same and the change stays mechanical. AccountInfo uses the value as a `case` label, so the constant must be a compile-time `static final int` with value 101. APP_TYPE_READING must be 102. A test should confirm that the events still fire only for type 101. It should also check that `getKey` still returns "B1_u2" for that type and the bare account for any other.